The coroutine body classes in the app (the one that launches StartupScreenJob from MainActivity, and many similar ones) reference the standard coroutine and function types through made-up package names such as base.Unit, concurrency.Producer, continuations.Continuation and suspension.CoroutineSingletons. They should refer to the real Kotlin and kotlinx.coroutines types. That way the code compiles against the actual runtime library and reads as ordinary coroutine code.

Today MainActivityCoroutine imports Unit from base, Producer from concurrency, Continuation from continuations, Function2 from functions and CoroutineSingletons from suspension. Its invoke casts the scope argument to Producer before calling create and passes Unit.instance into invokeSuspend. invokeSuspend calls ComposeUtils.throwOnFailure, then CoroutineLaunchers.launch on the scope cast to Producer, then returns Unit.instance. These names don't match the real types. Producer plays the role of kotlinx.coroutines.CoroutineScope, and the other names are the kotlin.* and kotlin.coroutines.* types. The sibling coroutine classes are in the same state, and they use inconsistent packages for the same type (core.Unit, runtime.Unit, coroutines.Producer, scope.Producer and so on).

I want each import to point at its canonical location. Producer becomes CoroutineScope in both casts, and Unit.instance becomes Unit.INSTANCE, since that is the real field name. I leave SuspendLambda, CoroutineLaunchers and the app packages alone. Their proper homes are less clear to me, and that can be a separate pass. Behaviour stays the same: it is still throw on failure, fire-and-forget launch with the same arguments, return Unit. Every other class that casts to Producer or uses the old Unit/Continuation names needs the same edit, or the build breaks. I also still need to check that CoroutineLaunchers.launch accepts a CoroutineScope. A build across the module is the main check. A test could confirm that invoking the lambda with a scope launches StartupScreenJob and returns Unit.INSTANCE without suspending.